In HomeListFragment, the parameter of getData that selects how a response is merged is named isFrist. The name is misspelled and reads like a boolean, but it holds one of three modes: -3 refresh, -2 load-more, -1 retry from the empty view. The intent built for the "99" item, which opens the group chat screen, is named intent1, which says nothing. Both names should say what they hold so the paging logic is easier to follow. Behaviour must not change.

getData takes an int that the doc comment already describes as a merge mode. On failure, a value of -2 rolls page back and shows a toast. Any other value shows the error view, and its retry listener calls getData again with the same value. On success, -3 clears the adapter before appending. When the server refuses a request, -2 rolls page back again. The name isFrist suggests "is first page", a yes/no flag, which misleads anyone reading those comparisons. In the click handler, the "99" case creates intent1 to start HotGroupActivity, and that name tells a reader nothing.

I'm renaming the parameter to mode and updating every use inside the method. That covers the three comparisons, the captured use in the anonymous OnClickListener (it stays final, so capture still works), and the doc comment's first word. I'm renaming intent1 to hotGroupIntent. I'm not turning the magic numbers into constants or an enum. That would touch every caller of getData, and this change is meant to be names only. It could be a later step.

Callers pass positional ints, so none of them need to change. The intent variable is scoped to the whole switch block, not just its case, so the new name has to be checked against other locals visible in that scope. Whether the switch declares its own variables per case still needs a look. There is no new behaviour to test. A build that compiles, plus a quick manual check of refresh, load-more, empty-view retry, and tapping the "99" entry, is enough.